The More tab's location bar cannot get what it needs from the application graph. The location selector screen looks up its dependencies through the component dependencies by their interface. Today the app component does not implement that interface, so nothing supplies the screen dependencies, the city repository, the profile and orders APIs, the token manager, the dialog coordinator, the location-update interactor or the location-permission events. Opening the More tab should show a working location bar next to the search bar and menu. The permission results it follows should be one stream shared by the whole app, not one per screen.

The location selector's view model factory uses getComponentDependencies to find its deps interface. It then reads getDependencies, getUpdateLocationInteractor, getCityRepository, getProfileApi, getOrdersApi, getTokenManager and dialogCoordinator, null-checking each one except the update interactor. The deps interface also declares getLocationPermissionEvents. ApplicationComponentImpl already implements many feature dependency interfaces such as FavoritesDependencies and CallCenterDependencies, but not LocationSelectorDeps. The lookup therefore finds no provider for the More tab's location bar.

My plan is to add LocationSelectorDeps to the component's implements list and write each getter by delegating to the bindings that already exist: screenDependencies(), cityRepository(), stockChecker(), ordersApi() and tokenManager(). The existing dialogCoordinator() already has the right name and return type, so it satisfies that member without a new method. UpdateLocationInteractor holds no state, so I build a fresh one on each call from cityRepository(), the same way other cheap objects here are created inline.

LocationPermissionEvents is different. It wraps a MutableSharedFlow, so a per-call instance would split events between subscribers and a grant could be lost. I scope it as a DoubleCheck provider backed by a new SwitchingProvider case, 2200, following how ProfileRepository and the dialog coordinator are switched. I need to check that 2200 isn't already taken in the switch.

The factory and view model also need to line up with the current names: Preconditions.checkNotNull in place of the old check, the getOrdersApi and getTokenManager pair in place of the old address API and user storage, and BaseViewModel's handleAction signature. A Robolectric test should open the More tab and confirm the location bar renders alongside the search bar, menu and information section, and that tapping an information chip opens its sheet. It would also be worth asserting that getLocationPermissionEvents returns the same instance on repeated calls.